The shared helper class for sessions exposes its helpers under one-letter names such as a, b, h, i and j. Two of those names are even overloaded for unrelated jobs: b is both the time-window check and the answer-picture address, and a is both the stored-file path and the correct-answer count. Reading the session repository and the stores that call these helpers means looking up each letter every time. I want each helper to have a name that says what it does, with every caller updated and behaviour left exactly as it is today.

Across the session repository, Utils is called almost entirely through opaque names. Utils.b(start, end) decides whether a session's window contains now, and it guards nearly every public path: building a SessionResponse, listing student registrations, the download loop, loading questions and answers, the uncompleted-student lookup, and the report builder. Utils.b(answerId) builds the local content address of an answer picture. Utils.a(fileId) gives a stored file's path. Utils.a(type, isCorrect, url) counts a right answer. Utils.i and Utils.h parse choice options and fill-in blanks from a question body, and Utils.j lower-cases an id for queries such as the OwnerId filter. The class comment explains the short names as "the ones the framework's callers use". That claim is the only reason to keep them, and it needs checking before I drop it.

The cost is real. Overloading b and a means a reader has to resolve the overload from the argument types to know whether a line checks a date window or builds a URL. Nothing in the names tells apart i (options as JSON) and h (bracketed blanks). My plan is to rename them to isNowBetween, getAnswerImageUrl, getFilePath, countCorrect, getAnswerOptions, getBlankAnswers and normalizeId. Each name follows its existing doc comment. I also drop the sentence about short names from the class comment.

One alternative is to keep the letters and add descriptive wrappers that delegate to them, or to deprecate the old names. That leaves two names for each helper, and the overload confusion stays. I only choose it if the project search turns up something that reaches these methods by name, such as reflection, a script bridge or a proguard keep rule. So I still need to look for any such use. If none exists, a straight rename is cleaner.

The overloads are the main hazard in the mechanics. A text replace of "Utils.b(" would send the answer-picture call sites to isNowBetween, and a replace of "Utils.a(" would mix up getFilePath and countCorrect. Java would reject every one of those mixes, since each overload differs from its twin in the number of arguments. I rename by signature with the IDE, or check each site by its arguments. In this repository, the calls at the PaintIn/PaintOut branch and the ReportAnswer image both take an answer id, so they become getAnswerImageUrl. Every two-date call becomes isNowBetween.

Beyond this file, I update the callers in SessionContentStore, BookBuilder's answer-media mapping, SessionEnrollment, SessionFileStore, FilePathStore, and the OfflineData seeding. I also fix the doc comment on FileBase that mentions Utils.a by name. Other files probably call these helpers too, so I search the whole project for "Utils." followed by a single letter. Once the old names are gone, the compiler catches any stragglers.

No behaviour should move, and a test should confirm that. isNowBetween must stay inclusive at both ends, since it uses !now.before(start) and !now.after(end), and a null start or end must stay open. normalizeId must still map null to "" and lower-case anything else. getBlankAnswers must still pull each bracketed answer out of a body like "2 + 2 = [4]" and treat a null body as empty. countCorrect must keep its EBook rule of 0 for an empty url and 1 otherwise. The existing session and report tests should pass unchanged, which shows that the rename alone changed nothing.